Some helper code is harder to read than it should be. In getInfo of JsonMinFunction, a local String is set to an empty string and then overwritten before being returned. Elsewhere, some local and parameter names do not match what they hold. Tidy this up without changing any behaviour or output.

In JsonMinFunction.getInfo, a local `value` is set to "" and then immediately replaced by the concatenated rsb:info descriptor before being returned. The first assignment is dead and the variable adds nothing. I'll return the concatenated string directly. I'm deliberately not rewording or reformatting any of the fragments, because callers probably parse or display this markup and the title, inputs and output description have to stay byte-for-byte the same.

This is part of a wider naming cleanup. In CalDavClient, the write*Property helpers take a `nsPrefix` argument that is really the property name being appended. The char in escapeXml is called `attribute`. There are also unused `remparameter` and `remainingVals` locals. Renaming parameters doesn't affect callers. A test only needs to confirm that getInfo returns the same string as before. That should already hold, since only the local variable goes away.